The translation sync still reaches the database through the old DBase helper and the sqlite.DatabaseTransaction handle. Related sync code and the app's bootstrap are moving to DatabaseManager and the androidx SupportSQLiteDatabase type, so this class now depends on an access layer that the rest of the code is leaving. It should use the same database manager and the same androidx database type as its neighbours. Its behaviour must stay exactly as it is: which sets are registered, how entries are replaced inside a transaction, and how stale rows are cleaned up at the end.

Today TranslationSync does all its database work through static calls on DBase. It uses queryAllWith to list stored Language rows and querySingle to find a TranslationSet by Language and Region. For the set-level rewrite it takes a DatabaseTransaction from DBase.getDatabase, begins a transaction and calls deleteWhereWith to clear the old TranslationEntry rows. At the end it uses execute to drop sets that still have no StateDate and Translation rows that point at a missing set. The imports tie the class to app.db.DBase and sqlite.DatabaseTransaction.

What drives this is consistency. VisitDataSync in the same package is being switched to DatabaseManager and SupportSQLiteDatabase with the same call shapes: queryAllWith, deleteWhere and getDatabase. The bootstrap code already imports DatabaseManager and is being switched to SupportSQLiteDatabase. If TranslationSync stays on DBase, the old layer has to be kept alive for this one class. So I rename the class that owns the static calls and change the declared type of the handle. I keep every method name and argument list, because DatabaseManager probably offers the same static surface: queryAllWith, querySingle, getDatabase, deleteWhereWith and execute. I still need to confirm that deleteWhereWith and execute exist there with these signatures, since VisitDataSync only shows me deleteWhere. I could wrap the old calls in an adapter instead, but that would keep two paths to the database alive, which is exactly what this migration is meant to end.

The transaction handling is where care is needed. The comment says old entries are replaced and the new state date is written in one transaction, so a failed write keeps the old date and the set is retried on the next run. On SupportSQLiteDatabase, the transaction commits only if setTransactionSuccessful is called before endTransaction. The part of the block between the delete and the end is elided here, so I need to check that it still marks success and ends the transaction in a finally block under the new type. It may also call methods on the old DatabaseTransaction that don't exist on SupportSQLiteDatabase. Nested transactions would also behave differently if anything inside opens its own.

The SQL strings stay exactly as they are. That includes the cleanup that deletes from Translation while the per-set delete targets TranslationEntry. That naming mismatch is worth a separate look, but it isn't part of this change. The success flag, the staleTranslations handling and the candidate-locale loop keep their logic.

A test should pin down three things, using an in-memory database behind DatabaseManager. First, a locale candidate without downloaded data leaves no TranslationSet behind after sync. Second, a matching account replaces the set's entries and sets its StateDate. Third, a failure inside the transaction leaves both the old entries and the old StateDate intact. Orphaned Translation rows should also be gone after the run.